On an event's message board, tapping the avatar on one of my own posts does not take me to my own profile page, as it should. It sends me to the page for viewing other users. Tapping my own avatar should open my info page, as it does elsewhere in the app.

The icon click handler in ActivityChatAdapter builds an OtherInfoActivity intent carrying the post's uid as "viewer_id". It only switches to MyInfoActivity when Global.sLoginReturnParam.uid == data.get(index).id. That check is wrong in two ways. It compares against the post's id rather than its uid, and it uses reference equality on what is probably a String. So it essentially never matches, and my own avatar opens the other-user page. The fix is to compare the logged-in uid with the post's uid using equals. Reference equality could pass only by accident of interning, so it is not a fix.

For the test, the event board case in EventBoardTest already walks through posting and replying. After that I can take the adapter's view at position 0 in the posts list, which is my own post in that scenario. A click on its R.id.icon should leave MyInfoActivity as the current activity. That pins down both the field and the equality fix.